When a VK sign-in asks the mail app to verify the user's phone, there is no way to show that check. The kit's sign-in activity always opens the sign-up phone screen. The app needs the kit's own SMS code check to open for that validation, with the outcome reported through the kit's usual callbacks, so sign-ins that require phone validation can finish.

Right now VkClientDefaultAuthRouter can open the landing screen, the ask-password sheet, the avatar picker and so on. Nothing routes to SmsCheckFragment in validation mode. VkClientAuthActivity.openFirstScreen always calls authRouter.openLanding(). So the app's VkPhoneValidationManager implementation has no screen to start. I plan to give SmsCheckFragment a companion that builds validation arguments: the phone mask, the sid, and CheckPresenterInfo.Validation with isAuth. Then the activity will check its intent for "validationSid" and hand the extras to a new router method. That method opens the fragment through the existing open(OpenInfo(...)) path, tagged "VALIDATE".

I'm routing through the router and not having the activity add the fragment directly. That way the router's normal fragment handling applies, and subclasses can override the activity's openFirstScreen, though not the router's new method. The bundle passes through unchanged, so the router doesn't need to know the key names. Edge cases: a restored activity doesn't reopen the first screen, so no duplicate is created. The intent check relies on BaseCheckFragment.createBundle storing the sid under "validationSid", which still needs verifying. Tests should confirm that a validation intent shows the code check, that a plain intent still shows the landing screen, and that the result reaches the auth callbacks.